The robot Wi-Fi setup screens (password entry for a listed network, manual SSID and password entry, the "cannot find my network" screen, and the network list) still use the old setup base fragment's accessor getters and its old setup hook. That base fragment has been reworked, so these screens no longer line up with it. They should follow the base's current conventions while behaving exactly as before: the same navigation targets, the same back-arrow events, the same open-network handling and key-type choice, and the same password validation. Users should see no difference.

Today the password-entry fragment reaches everything through getter calls: getSetupViewModel() for the shared SSID, password, key type and error stream; getViewModel() cast to RobotWifiInputPwdViewModel for its own screen model; getMBinding() for views; and getOnboardingHost() for moving between screens. Its setup runs in an initViews() override, which hands the shared view model to the screen model and wires the toolbar back arrow to post navigateToWifiList(). The sibling fragments (manual entry, cannot-find, list) follow the same pattern.

The base these fragments extend, probably RobotSetupBaseFragment, now exposes these as properties: setupViewModel, baseViewModel, mBinding and navigator. Its setup hook is now initData() rather than initViews(). So the fix is mechanical: rename each access and move each setup body into the new override. I am not redesigning anything. For example, I could add a typed view-model property to each fragment to drop the repeated casts, but getPwdViewModel() already exists for that and only some call sites use it. Folding the rest in would widen the change beyond what the base rework needs, so the casts stay, now against baseViewModel.

The part that needs care is behavioral equivalence. In the password dialog's confirm handler the order is deliberate, as its comment says: exit quick setup, submit the Wi-Fi settings, then navigate. That sequence must survive unchanged. navigateToConnectAp() must still set keyType to "none" when the shared password is empty and "wpa2_psk" otherwise, then show RobotConnectAPFragment through the navigator. The tv_select click must still open RobotWifiListFragment. onResume() must still add the password watcher, force passwordFlag true for open networks, and observe errorLiveData. onViewCreated() must still call scrollOnLayoutChange with the scroll view from the binding.

One thing I still need to check is when the base calls initData() compared with when it used to call initViews(). setOnBoardingViewModel() has to run before the password watcher in onResume() consults the screen model. The toolbar listener also needs a binding that already exists. If initData() runs from onViewCreated or earlier in the base, as the name suggests, ordering is preserved. I also need to confirm that navigator is nullable like the old host getter, since the `?.` calls depend on that. The same goes for mBinding: it must be valid wherever it is read, including inside the text watchers.

The base change breaks every subclass, so the other setup fragments have to change together. The manual-entry fragment clears SSID and password in its setup hook before wiring its watchers. The cannot-find fragment routes its "other" link to manual entry. The list fragment calls onOnboardingDone() on entry and builds its adapter from apList and wepSupported. Beyond these four, other setup fragments probably extend the same base, and any remaining getSetupViewModel() or getOnboardingHost() callers need the same treatment or the build will fail.

A test should pin the observable behavior rather than the renames. An empty shared password should lead to key type "none" and a non-empty one to "wpa2_psk", both ending on the connect-AP screen. Confirming the dialog should call submitWifiSettings() before navigation. For an open network, the password flag should be true after resume. The back arrow should post the navigate-to-Wi-Fi-list event. On the list screen, a null selection should open manual entry, and a regular network should be selected in the shared model before the password screen opens.